The Robolectric tests each carry their own "poll until something async has finished" helper, and the copies have drifted apart. They differ in how long they wait before giving up, in what they accept (boolean checks, value suppliers, callables that may throw), and in how they report a timeout. Another shared waiting helper already exists, but it sits in the wallpaper test package, so unrelated tests have to reach into it. I want one waiting helper in a neutral place that every test uses, so timeouts and failure reporting behave the same everywhere.

This test class defines its own static await taking a Callable<Boolean>. It calls the check, and if the check is false it sleeps 20 ms and idles the main looper. It does this up to 500 times, then asserts the final call with assertTrue. The test uses it four times: waiting for the DownloadService start, for NavigationSettings to fill settingMap and functionMap, for the saved switcher settings to reflect the new first slot, and for AppChooseActivity's list adapter to appear. AdsTest has a nearly identical await. HomeScreensTest has an until(BooleanSupplier) with a 10-second deadline and a "timed out" message. UpdateJobsTest has a generic until(Supplier<T>) that returns the first value that is neither null nor FALSE. The weather tests import a Waiting class from the wallpaper package. That makes four ways of doing the same thing.

I am moving the shared helper up to com.rendalia.lockscreen and deleting the per-class copies. That is better than keeping HomeScreensTest.until as the canonical version and importing it statically, as HomeScreensTest's sibling test in the home package does now, because a helper inside a test class ties other tests to that class. For the same reason it should not stay in wallpaper. The helper needs the value-returning form from UpdateJobsTest: AdsTest wants to get back the AdStatistics row once its click count reaches 1. Boolean checks then work as the special case where FALSE means "keep waiting". In this class I switch each await call to Waiting.until. The Callable import goes, and the looper idling now happens inside the shared helper.

One thing to watch: Callable let the check throw checked exceptions, and the replacement probably does not. AdsTest's stats() is being changed to wrap its database exception in an AssertionError for that reason. The checks in this class only use getAllStartedServices, map sizes, SettingsInfo.getSettings and getAdapter. I need to confirm none of them declares a checked exception, or the lambdas will not compile. The timeout also changes from about 500 polls with sleeps to whatever deadline the shared helper uses. The checks here depend on the app's executor threads finishing, so a fixed wall-clock limit seems fine. A failure should also say it timed out rather than fail a bare assertTrue. I still need to check whether Looper remains used in this file once the local helper is gone.

The other files all need the same treatment: repoint their imports to the new package and drop their local helpers. There is no new behaviour to test. The existing test, oldScreensOpenAndKeepTheirSettings, should pass unchanged, and so should the rest of the suite.